In LoginActivity and EvtUserService, several local variables exist only to hold a value for one immediate use. Examples are the root view passed to Utility.setAppFont, the Preferences instance used once, and the login or save results handed to callbacks. Inline these so the code reads more directly, with no change in behaviour.

In LoginActivity's setup code, the root view from findViewById(android.R.id.content).getRootView() is cast to ViewGroup and stored in a final local named rootView. That local is then passed straight to Utility.setAppFont. In the branch where passwordRequired becomes true, a Preferences local is created only to call allowEditPassword(true) on it. EvtUserService follows the same pattern: a user from login() and a result from save() are each stored in a local that is used once, in notifySuccess. None of these locals is reused, so they add lines without adding meaning.

I fold each expression directly into its single call site. Evaluation order is preserved. Any exception thrown by login or save still happens before the handler is notified, so it still reaches the catch path and notifyError. The cast to ViewGroup stays as it was. Before inlining, I should confirm that rootView is not referenced later in the method. Existing tests around login success, login error and the password-required flag should still pass unchanged.